Pages that contain form controls fail to lay out and style in the HTML editor. The editor kit now builds its documents as a different document class than the one the form-control view expects, so the view's style and size lookups no longer match what the kit produces. Form controls should get their CSS attributes, computed widths and heights, fonts and colours, and cached-size invalidation from whatever document the editor kit actually creates. This matters because any page with an input, select or textarea is otherwise broken or unusable in the editor.

Every path in HtmlFormView that needs the style sheet reaches it the same way: it takes getElement().getDocument() (or getDocument()) and casts it to DMxHTMLDocument before calling getStyleSheet(). That covers getAttributes, the three styled span methods (maximum, minimum, preferred), changedUpdate, the control-building block that keeps the document in a local named document, applyStyle, and the positioned/floating check done before taking a cell's width. So the cast sits under attribute resolution, sizing, painting style and layout alike.

The editor kit now constructs its document as new RenderFlags(ss). Unless RenderFlags happens to be a subclass of DMxHTMLDocument, which I should confirm but doubt, each of these casts throws ClassCastException the first time a form view asks for attributes or a span. Because getAttributes and the span methods are called during ordinary layout, one form control is enough to break the page. The fix is to cast to the class the document really is, RenderFlags, at every one of these sites, and not just the ones that are hit first.

I could cast to the standard HTMLDocument instead, since getStyleSheet is defined there and the background renderer already reaches the sheet that way. I would rather use RenderFlags. The control-building block keeps the document in a local variable, which it probably uses for more than getStyleSheet, and naming the concrete type keeps any editor-specific calls in that block valid. It also keeps this view in step with the other views being moved over in the same sweep: the StyleUtil and Utilities helpers are folding into CssLayoutUtil, and the owner type becomes HtmlEditor. Using one document type everywhere is easier to follow than mixing the two.

There is one case to check with care. changedUpdate casts the result of getStyleSheet() further to CachingStyleSheet to reach the minimumSpans, maximumSpans and preferredSpans maps. The kit passes RenderFlags either a plain new StyleSheet() or the owner's sheet, so I need to make sure RenderFlags (or the owner) actually exposes a CachingStyleSheet. If it doesn't, the document-cast fix just moves the ClassCastException one step along. The cache keys, built from the element's hashCode turned into a string, do not change, so existing cache entries still get removed as before. The cell-width branch also walks getParent() three levels up, and that guard stays as it is.

Beyond this file, anything else that still casts to DMxHTMLDocument, or calls StyleUtil, Utilities or DocumentOwner, has to move over at the same time, or the build or runtime fails somewhere else. The other views shown are already being switched. I should search the whole project for leftover references, including reflective or string-based ones, before I call the rename complete.

A test should build a document through the editor kit's own document-creation path, insert HTML with an input, a select and a textarea, and create views for it. It should then check that getAttributes, getPreferredSpan, getMinimumSpan and getMaximumSpan all return without exceptions. It should check that a control placed in a table cell takes its width from the cell. Finally, after a changedUpdate on the element, the matching entries must be gone from the three span caches.